When a location's province matches but the district name doesn't, city lookup can return nothing even though the city name alone would match. It should fall back to the city name, and skip empty district strings, so users still get a sensible city.

Right now the lookup picks a query by whether `district` is null or empty. It calls `searchCitiesByProvinceAndName` with the city, or `searchCitiesByProvince` with city and district. If that returns nothing and `district` is non-null, it retries by province plus district name. There are two gaps. First, an empty `district` string still triggers that retry, so we search by an empty name. Second, when the district retry also fails, we never try the city name by itself. A city plus district pair that doesn't line up in the data therefore returns null, even though the city alone would resolve.

I'll keep the existing order and only tighten the district guard to require a non-empty string. Then I'll add a final retry by province and city name when the city is non-empty, so the most specific match still wins. Tests should cover an empty district, an unmatched district falling back to the city, and a null result when nothing matches. I'm also adjusting the `readCities` doc comment to say the full-name column is province, city and district.